HomeFragment is full of bare magic numbers where Android framework constants belong: intent flags written as 536870912 and 268435456, permission results compared against 0, Activity.RESULT_OK written as -1, toast durations as 0, a transparent divider colour as 0, and dialog window height -2 and gravity 17. Comments have to explain what each number means, and they can drift from the code. Please replace these literals with the named framework constants so the intent is plain from the code itself. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go.

Right now HomeFragment talks to the framework in raw integers. The prime icon's click handler sets 536870912 on its intent. The PIP launch sets 268435456. Both permission checks, hasStoragePermission and the camera check in the case 9 branch, compare checkSelfPermission against 0. onRequestPermissionsResult tests iArr[0] != 0 for request codes 4 and 5. onActivityResult compares -1 == i2. The two download dialogs set the title divider's background to 0 and give the window height -2 and gravity 17. The toasts pass 0 as duration. Several comments exist only to translate these numbers: "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP", "-1 is Activity.RESULT_OK", "gravity 17 is Gravity.CENTER", and similar. That is the need: the meaning lives in prose next to the code and not in the code.

The fix is a mechanical swap of each literal for its framework constant. Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK replace the flags. PackageManager.PERMISSION_GRANTED replaces the 0 in permission comparisons. Activity.RESULT_OK replaces -1. Color.TRANSPARENT replaces the 0 background. WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER replace -2 and 17. Toast.LENGTH_SHORT replaces the 0 duration. These are all compile-time constants with the same values, so the generated code and runtime behaviour do not change. I could have kept the numbers and improved the comments, but that keeps two sources of truth. The code already has the comments naming the constants, so using them directly is the obvious move.

I have to be careful that each 0 really means what I think. The 0 in divider.setBackgroundColor is a colour int, so Color.TRANSPARENT (0x00000000) is correct there, not any permission constant. The 0 passed to ToastUtils.makeText is in the duration position. I am assuming ToastUtils mirrors Toast's signature, and I should check that it forwards the value to Toast rather than interpreting it some other way. Even if it does not, the value stays 0, so nothing breaks. The comparisons keep their direction: `!= 0` becomes `!= PERMISSION_GRANTED`, and `iArr.length <= 0` stays as it is, since that 0 is a length, not a result code. The case 9 comment about i staying 0 refers to a local flag and remains as it is.

Imports need adding for PackageManager, Color, Gravity and Toast. Intent and WindowManager are already imported. Activity has to be resolvable too. The file already references Activity-related types, but I should confirm android.app.Activity is imported, or add it, before relying on Activity.RESULT_OK.

Some comments shrink rather than vanish. The prime-icon comment keeps its reason, that a second tap reuses the screen on top. The PIP comment was purely a decoding note, so it goes. The hasStoragePermission javadoc drops its "0 is PERMISSION_GRANTED" sentence but keeps the API 23 and non-null context notes. The dialog comment keeps the 330 dp sizing and the show()-throws explanation but drops the decoding of -2 and 17. The second download dialog gets the same constant swaps so the two methods stay parallel.

There is no behaviour to test beyond "unchanged". A compile check plus a quick run catches a wrong import or a mistyped constant. That run should open the prime screen, launch PIP, grant and deny camera and storage permissions, and open a download dialog while offline and online. A unit test asserting that the constants equal the old literals would be pointless, because the framework guarantees that.